Clean up leftover noise in the YouTube player listener's error path. It fetches a Kotlin string companion object into a local variable that is never used. The import and local obscure what onError does and drag in an internal Kotlin class for no reason, so they should go without changing what gets logged.

In onError, the listener stores StringCompanionObject.INSTANCE in a local that nothing reads. It then builds the message from String.valueOf(errorReason) with String.format on "Error while playing youtube video: %s". The only purpose of the local is to touch a kotlin.jvm.internal class, and the import exists only for that line. Deleting both changes no behaviour. The format arguments, the String.valueOf handling that turns a null reason into "null", and the Intrinsics check on the message all stay as they are. I keep Arrays.copyOf and the Intrinsics call instead of simplifying further, so this stays a narrow cleanup.

The same dead companion local appears in the content fetcher's cache log line, so it gets the same treatment. Related tidying nearby includes an unused Unit result collection in the media view holder and some generic parameters that serve no purpose. I should still grep the rest of the project for other StringCompanionObject references. For a test, passing a null reason and a real ErrorReason should still produce the same message text as before.